When a user joins a meeting with "mute audio on join" turned on, the mic button shows as muted, but the meeting controls still record audio as unmuted. The internal mute state should match what the button shows from the moment the user joins, so toggling behaves correctly.

On setup, the fragment checks ZJConferenceActivity.muteAudioOnJoin and, when it is set, selects controls.ivMicMute and swaps its image to the muted icon. A few lines later, though, controls.audioMuted is set to false no matter what, and the comment above the check even says so. The button and the flag disagree. The first mic tap probably reads audioMuted as false and tries to mute again, so the user has to tap twice before they are actually unmuted. That depends on how the click handler uses the flag, which I still need to check.

The simplest fix is to set audioMuted straight from muteAudioOnJoin instead of hardcoding false. That way one setting drives both the button and the flag. I'll reword the comment to match. videoMuted stays false, since only the audio setting is handled here. A test should join with muteAudioOnJoin both true and false and check that audioMuted matches the selected state of ivMicMute. It should also check that the first tap unmutes.